The chi-square density node and the chi-square tail node report the same atom id, 2446. Atom counting and removal therefore cannot tell them apart, and removing the tail's atom can strip a density instead. Each kind of node should have an atom of its own.

Right now eq2ChisqDist pushes 2446 in CreateAtoms, matches 2446 in NbOccurencesAtom, and checks for 2446 in RemoveAtom. The comment does not say 2446 already belongs to eq2Chisq, the tail node; it only says the atom id is pushed before the children. So in an expression holding both \chisq and \chisq_dist, counting atom 2446 finds two where each kind should have one, and RemoveAtom(2446, n) can collapse the wrong node to its Term. I'll give the density node its own id, 2596, and use it in all three methods so they stay consistent. Only the number changes: the atom is still pushed before the children, and the first occurrence is still the node itself.

The grader probably has an atom table or feedback keyed by these ids, so whether 2596 needs an entry there still needs a look. The test should parse "\chisq;[3;x]+\chisq_dist;[3;x]" and assert that 2446 and 2596 each occur exactly once, next to the existing bar/p-hat pair.